The search screen's share-encrypt action has no test for the case that should work. The test that walks through search (filtering, system share, delete, move into the zone) only checks that share-encrypt is refused when two files are chosen. Nothing checks that encrypting one chosen file for an address-book contact, from search, actually produces an owner-typed copy and reports success. This path exists for users, so it should be covered the same way the folder-details screen's share-encrypt already is. The folder-details test must keep checking exactly what it checks now.

In `folderDetailsListsSortsOpensAndShares` the share-encrypt flow is written out inline. The test stores a one-person address book under the MMKV key `personList` and clicks the second child of `llBottom`. It types a name into the `DialogShareFolderBinding`, opens the contact picker, taps the first person in `recyclerViewPerson`, submits, and confirms. It then looks for a `memo_` copy under `文件栈` and checks that `OwnerSdkSafeCaller.appOwnerFileType` returns 0xf2. `searchFiltersAndActs` covers filtering, the system share, delete and move. The only share-encrypt step it has is the refusal when two files are chosen in the zone.

To cover the successful search path I need the same dialog walk a second time. Copying those dialog lines would leave two sequences that drift apart whenever the dialogs change. So I am pulling them into a private static helper that takes the name to type, and giving the contact JSON a constant. The folder-details test then calls the helper with "memo" and should assert exactly as before. I keep an `Activity` parameter on the helper so each call reads as "share from this screen". The body does not use it yet, because the dialogs are found through the shared `dialog()` lookup. I could pass the binding instead, but the two screens open the flow from different buttons, so the opening click stays at each call site. In search it is `action(search, 2)`.

In the search test I set `personList` right after the system-share assertion, click action 2 and run the helper. Encrypting from search probably does not finish synchronously, so asserting straight away would be fragile. I poll with a bound of 50 iterations of `NewUser.follow(50)` until the latest toast equals `R.string.分享成功`, and stop early once it does. I then check the result itself, not just the toast. A file starting with `memo_` must exist in `folderName/Reports` and carry owner type 0xf2. This differs from the details screen, where the copy lands in `文件栈`, and the test should pin down that the search path writes next to the source.

Where the copy is written affects the rest of the test. Before, the test called `tap(rv, "notes.txt")` and then `tap(rv, "plan.txt")`. These probably toggled the selection left over from the share so that only plan.txt was chosen for delete. The share-encrypt step now sits between them, and the new `memo_` file sits in the same folder and shows up in the search list. I am replacing the two taps with `select(rv, 4, "plan.txt")`, which I take to mean the list is expected to hold four entries and plan.txt is chosen. For the move step the expected count goes from 2 to 3, since the copy stays after plan.txt is deleted. If the copy did not appear in the list, these counts would fail. That is useful, because it ties the listing to the file system.

Several edge cases are worth checking. If the success toast never shows, the loop ends after its bound and `copies[0]` fails, so the test stops without hanging. The delete still has to leave `memo_` alone, and its assertion on plan.txt stays. The move into the zone and the zone's search, which opens a file, follow after. They may now see the extra file, and I still need to check that their later counts and choices are right.

No production code changes. I am updating the test's doc comment to list share-encrypt among the actions that search covers.